The title bar's back-button visibility method on SecondNavigationTitleView is named just "a", which says nothing about what it does. Callers such as the login screen read as opaque. The method should have a descriptive name so the code is readable and maintainable.

In LoginActivity, both the setup path around line 80 and initViews() configure the SecondNavigationTitleView the same way. Each sets the title from R.string.title_login, then calls titleView.a(false), then setActivityContext(this). The boolean call is what controls whether the back control is hidden, and passing false keeps it visible. Nobody reading the activity can tell that from the name "a". I'm renaming the method on the view to setBackHidden and updating the callers, rather than adding a wrapper and leaving "a" in place. Keeping both would leave two names for one behaviour.

The argument and its meaning stay exactly as they are. These calls still pass false, so the behaviour should not change. Other activities that use this title view probably also call a(...), so I need to search the project and update every caller or the build breaks. A quick check that the login screen still shows its back control is enough.